After login, the local database of friends and groups is only opened and never filled from the server. A user's contacts and groups stay missing or stale until something else writes them. Login should load the user's friends and groups from the server and replace the local ones. Tests that log a user in should start from that synced state.

Today `openDB` in the user-info manager only opens the per-user SQLite database, so after `LoginActivity` succeeds the friends and groups tables hold whatever was there before. I plan for `openDB` to keep the plain opening in a private method, which `db()` also calls, and then start fetching friends and groups with the login token and login id from the config prefs. Those answers replace the tables. The friends table probably gets fewer columns to match what the friend list returns, and that needs a look wherever `Friend` is read.

The sync is asynchronous, so the test helper `Server.login`, which returns right after `openDB`, would race it. The helper has no callback to wait on. Instead I insert a stray friend and a stray group with id "" and then await until both are gone, because replacing the tables drops them. That ties the wait to the replacement actually happening, not just to a request being sent. The catch is that the answers must replace the tables rather than merge into them, or the wait never ends. A test should pin down that a logged-in user's server-side groups and friends are present locally.